The typography setup for our Compose theme refers to font weights by the unclear names r, x, v and w on FontWeight. These are not the usual named weights, so the module probably fails to build, and a reader cannot tell which weight each style uses. I want every style in NpTypography and the font family declaration to use the standard, readable weight names, keeping the same weight intent: regular, semibold, bold and extrabold as the four Open Sans files suggest. Text must keep looking exactly as designed, and the code must be clear to maintain.

The file builds a private fontFamily out of four Open Sans resources (regular, extrabold, semibold and bold) and then defines NpTypography with two dozen TextStyle entries, each naming that family, a weight, a size and sometimes a line height. Every weight is written as FontWeight.r, FontWeight.x, FontWeight.v or FontWeight.w. These names are unclear, and they are not the named members of Compose's FontWeight companion, so unless something elsewhere defines them the references do not resolve and the module probably does not compile. Even if they resolve, nobody reading a style can tell what weight it asks for.

The mapping can be read from the font family itself, since each name is paired with exactly one resource file. r goes with open_sans_regular, x with open_sans_extrabold, v with open_sans_semibold and w with open_sans_bold. So r becomes FontWeight.Normal, x becomes ExtraBold, v becomes SemiBold and w becomes Bold. Applying that one mapping consistently to both the Font declarations and every TextStyle keeps the relationship between each style and the file it picks. For instance textHeader, textHeader1, textHeader2, textSubHeader, textTitle1 and textButton4 stay extrabold; textTitle2, the buttons one to three, the tags, textTab and textCaption3 stay bold; textHeadline, textCaption1, textCaption2 and textTabMedium stay regular; and the remaining body and caption styles stay semibold.

I could instead keep the short names by declaring extension properties on FontWeight.Companion, or write numeric weights like FontWeight(value) literals. Both would work, but the first preserves names that carry no meaning and invite the same confusion next time, and the second spreads magic numbers where named constants already exist. Using the library's named weights is the clearest option and requires nothing new.

The comment above the family notes that any weight requested gets the closest of the four files. That matters here: the weight in each TextStyle must match a weight declared in the family exactly, or the renderer picks a neighbour instead of the intended file. Because I use the same four constants in both places, every style lands on its own file. I am not changing sizes, line heights or the family's resource list; only the weight expressions change, so nothing visual should shift if the old names meant what the file pairing implies.

The short names probably appear in other places too, such as other typography files, previews or components that set a weight directly. I need to search the project for uses of FontWeight with these letter names and convert them with the same mapping, and remove any leftover definitions of those names if they exist, so the codebase has a single vocabulary for weights. The imports should already cover FontWeight, but I will confirm the file compiles once the change is in.

A test should pin down the weight of representative styles in typography: textHeader is ExtraBold, textTitle2 is Bold, text1 is SemiBold and textHeadline is Normal, along with the unchanged sizes for those styles. A screenshot or preview comparison of a sample of styles before and after would also confirm that each still renders with the same Open Sans file.